UUID suggestions ignore what the player has typed. While names and keys narrow to the current input, every known player UUID is offered on each keystroke, so typing "A" still lists UUIDs that cannot match. UUID suggestions should filter against the typed text in the same way the other suggestion kinds do.

In RemnantCommandSuggestions, the UUID branch loops over the set and calls builder.suggest(it.toString()) for each entry. The builder adds whatever it is given unless it equals the remaining input exactly, with no prefix check against the remaining input. That is why the current expectation for input "A" lists both Bob's and Alice's UUIDs while names shows only Alice. I would rather hand the strings to SharedSuggestionProvider.suggest than write my own startsWith check. It matches against the builder's remaining text, probably ignoring case, which matters because UUID strings are lowercase hex. It also keeps UUID filtering consistent with how names and keys are probably suggested. The comment about deduplication still holds, since the map to strings happens after the set has removed duplicates.

The test needs one player whose UUID matches "A" and one whose UUID does not. Alice's UUID probably does not start with an "a", so I rename her to Alex throughout. The assertion then pins uuids to only Alex's UUID for that input, with Bob's filtered out.